The generated Room implementation for the variants database calls methods with short, unclear names: `S`, `b2` and `v2` on the database, `a`, `b` and `c` on callbacks, and `a`, `b` and `c` on the configuration. None of these match what the SupportSQLite and Room interfaces declare. The class should call the real, documented API so it compiles against the standard libraries and is readable. Behaviour must not change. That means the same schema, the same identity hash, the same callback timing, and the same clear-then-checkpoint-then-VACUUM sequence. The sibling Room databases have the same problem and need the same fix.

This class does several jobs. `createAllTables` creates `variants` with `campaignHash` as the NOT NULL primary key, creates `room_master_table`, and writes the identity hash at id 42. `dropAllTables` drops `variants` and notifies each registered callback. `onCreate` and `onOpen` loop over `mCallbacks` the same way, and `onOpen` first calls `internalInitInvalidationTracker`. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the `DatabaseConfiguration` and asks its factory for a helper. `clearAllTables` deletes all rows inside a transaction. After `endTransaction` it runs a full WAL checkpoint, and it runs VACUUM only when no transaction is active.

The problem is the method and field names. SQL strings go to `_db.S(...)`, the pragma goes to `_db.b2(...)` and is then closed, and a boolean guard uses `_db.v2()`. The callbacks are invoked as `a`, `b` and `c`, and the configuration is read as `config.a`, `config.b` and `config.c`. `SupportSQLiteDatabase` declares `execSQL`, `query` and `inTransaction`. `RoomDatabase.Callback` declares `onCreate`, `onOpen` and `onDestructiveMigration`. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. Where each call sits tells me which real name it needs. `S` only takes a SQL string, so it maps to `execSQL`. `b2` returns something that gets closed, so it maps to `query` returning a cursor. `v2` guards VACUUM, so it maps to `inTransaction`. The callback call in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. On the configuration, the value passed to `builder(...)` is `context`, the value passed to `.name(...)` is `name`, and the object whose `create` is called is `sqliteOpenHelperFactory`.

I could keep the short names and add some adapter that supplies them, but that only hides the mismatch and leaves the code unreadable. The sibling `InAppTriggerDatabase_Impl` calls `config.c.a(...)` where this file calls `config.c.create(...)`. That inconsistency shows the short names do not line up across classes, so renaming every call site to the real API is the only approach that holds together. I leave every SQL string and both hashes exactly as they are. The comment notes that the inserted identity hash must equal the first hash passed to `RoomOpenHelper`, and any edit there would make Room treat existing installs as a schema mismatch.

The order in `clearAllTables` must stay the same. The checkpoint and VACUUM stay in `finally`, after `endTransaction`, because SQLite refuses VACUUM inside a transaction. If a caller already holds an outer transaction, `inTransaction()` is still true, and VACUUM has to be skipped rather than throw. The cursor from `query("PRAGMA wal_checkpoint(FULL)")` must still be closed right away. The `mCallbacks != null` checks and the index-based loops stay as they are, so callbacks fire in registration order.

The same renaming is needed elsewhere. `InAppTriggerDatabase_Impl` and `InAppGlobalControlGroupsDatabase_Impl` need it. The migration in `InAppTriggerDatabase` needs `execSQL`, and its builder chain `.e().d()` becomes `fallbackToDestructiveMigration().build()`. `VariantDatabase` itself probably has a similar builder chain and still needs a look. I'll search the project for any remaining short-name calls on these Room and SupportSQLite types.

First, the module has to compile against the standard Room artifacts. Beyond that, a test should open the database fresh and check several things: the `variants` columns and primary key match the schema, `room_master_table` holds 'a36b178fdb95b26350c7a0746f4b3296' at id 42, and a registered callback sees `onCreate` and then `onOpen`. It should insert rows, call `clearAllTables`, and confirm the table still exists but is empty. Calling it again inside an outer transaction must not throw. Finally, a destructive migration should reach `onDestructiveMigration` on registered callbacks.